The live "fresh" presenter still depends on the old core-module layout. It imports BasePresenter, NetworkUtils, ApiObserver and RxSchedulers from packages that are being retired. It also calls live API methods and an RxBus method by names the consolidated API no longer uses. Other presenters are being moved to the shared base, network and json-rx packages at the same time. This one has to follow, or it stops compiling once the old packages go away. Entering a room, loading fresh and recommended lives, and sending feedback should all behave as they do today.

Today LiveFreshPresenter builds on BasePresenter from app.main.base.mvp and takes NetworkUtils from app.main.core.connectivity. ApiObserver comes from the old callback package, and threading comes from app.main.core.rx.RxSchedulers via switchSchedulers(). enterRoom calls ApiClient.getLiveApi().enterLive(liveId). requestLives calls requestLives(params) when it adds the mainId and start params, and requestLives(start) otherwise. sendFeedback posts FeedbackEvent with RxBus.get().send. All of these point at code that is being consolidated. The sibling LiveLabelPresenter2 is moving to app.base, app.network, app.network.observer and app.json.rx.JsonRx, so this file has to line up with it.

I'll do the same here. BasePresenter, NetworkUtils and ApiObserver come from the new packages. JsonRx is imported under the alias RxSchedulers, so the two call sites keep reading the same and only switch to schedulerSingleTransformer(). That is less churn than renaming every reference. enterLive becomes getLiveInfo. The params overload becomes getLives, the same name the label presenter uses. The start-only overload becomes getFreshRecommendedLives, because it is the recommended feed and not a label query. RxBus.send becomes post. ApiCallback still lives in app.main.core.network.observer.callback. LiveRoomManager stays where it is, since the other presenters in this package keep their current imports for those too.

The risk is behavioural drift behind the renames. I need to confirm that getLiveInfo returns the same LiveInfo shape enterLive did. I also need to confirm that getFreshRecommendedLives hits the same endpoint as the old single-argument requestLives, and that schedulerSingleTransformer subscribes and observes on the same threads as switchSchedulers. Nothing in this class changes the observers themselves, so onSubscribe still adds to disposables. A test should check that enterRoom with a valid id still delivers LiveInfo on the main thread. It should check that the branch with params sends mainId 6 and start, and the other branch passes only the offset. It should also check that sendFeedback still delivers FeedbackEvent to subscribers.